In the background-building code, the local that holds the widened bitmap width (the requested width times 1.2) has an unclear name, `padack`, in both the image path and the palette-swatch path. It also appears in the explanatory comment about the matrix transform. Readers have to work out what it means from the arithmetic. Please give it a name that says it is the padded width, and use that name consistently in both places and in the comment. Behaviour must not change: the same bitmap sizes, scaling ratio, translation and fallback allocation should result.

The class computes `(width * 1.2f).toInt()` in two separate blocks. In the image block the value is the bitmap width for the ARGB_8888 allocation and for the RGB_565 fallback. It is the numerator of the horizontal term in the `ratio` max. It also sets the final `postTranslate` that centres the scaled image. In the swatch block it is only the width of the ARGB_8888 bitmap. In both blocks the variable is called `padack`, which is unclear. The comment "Determine padded width" next to it shows what it is meant to be, and the worked example in the matrix comment repeats the odd name.

The fix is a pure rename to `paddedWidth`. It matches the existing comment and says exactly what the value is. I considered pulling the 1.2 factor or the whole computation into a shared helper or property, since both blocks duplicate it. I'm keeping this to a rename so the change is trivially reviewable and carries no behavioural risk. The two vals are local to separate blocks, so both can take the same name without a clash.

Every use has to change together or the code won't compile: the declaration, the `ratio` expression, both `createBitmap` calls in the try/catch, and `postTranslate(paddedWidth / 2f, 0f)`. The swatch block needs its declaration and its `createBitmap` changed too. The comment's example (width 1000, height 800 giving 1200, a 600x600 image giving ratio 2.0) stays numerically the same. Only the name inside it changes so the comment still matches the code. I should also search the project for any other `padack` occurrence, though it is probably confined to these locals.

Since nothing observable changes, a test would only need to confirm that the output is unchanged. For given dimensions, the image path's bitmap should still be `(width * 1.2f).toInt()` wide and `height` tall, and the scaled image should still be centred. The swatch path's bitmap should have the same dimensions. A successful compile is the main check here.